The Controller class has redundant type casts. The output-frequency value is cast to float before it is passed to HexUtils.floatToBytes, and entries of the byte data buffer are cast to byte when the code rate is read. These casts trigger "unnecessary cast" compiler and IDE warnings and make the code noisier to read. The warnings should go away and behaviour should stay exactly the same.

In the frequency setter, `outputFrequency * 1000` is cast to float and then passed to `HexUtils.floatToBytes`. The same method already wraps `outputFrequency` in `new Float(...)`, so it is probably a float. A float multiplied by the int literal 1000 stays a float, which makes the cast a no-op. In the two status-parsing paths, `data` is indexed as a byte array: it fills `new byte[] {...}` directly with `data[offset + 1]` and `data[offset]`. That means `(byte) data[...]` is casting a byte to a byte. None of these casts changes any value, so removing them cannot affect the bytes sent or the code rate that `codeRateLabel` decodes.

I drop only the casts and leave everything else alone. I don't touch `new Float(...)` or `new Byte`-style boxing, even though it is deprecated, because that is a separate cleanup. The one thing to verify is the declared type of `outputFrequency`. If it were a double, removing the cast would fail to compile against a float parameter, or it would pick a different overload if one exists. The surrounding `new Float` use suggests it is a float, but I'll confirm that. No tests are needed beyond a clean compile. If an existing test checks the encoded frequency bytes, it should still pass unchanged.